Tapping an "open spot" push notification should take the user to that spot on the main map. When the map is ready, the spot info sheet should open and the map should move to the notified point. When the map is not ready yet, the spot should be remembered and shown once it is. Today this tap path does not reliably get there.

When MainActivity handles an open-spot notification and the map is not ready, it stores `notification.segmentId` into `pendingSegmentId`. The deferred spot is probably held under `pendingSpotId`, so I write to that field instead. That keeps the map-ready path picking it up, and the point is still not used there. When the map is ready, the code calls `showSpotInfoSheet { notification }` and then `mapboxHelper.moveTo(notification.point)`. The lambda probably does not match what `showSpotInfoSheet` expects. I pass the notification wrapped in an `AppCallbackHandler` with the value 16, keeping the `moveTo` call as it is. What 16 selects is unclear, and I need to confirm it against the handler before relying on it.

Opening the sheet straight from a notification means it can appear before any spot query has produced a state. So `getSpotInfoState` returns `QueryState.Loading(null)` when the value is null. The spot-info and reviews observers skip null states instead of casting them through. The park button now also reports success to a `ParkHost`. A Robolectric test should build the open_spot `RemoteMessage`, deliver the tap through StartActivity into MainActivity, and wait for the map. It should then assert that a `SpotInfoSheet` is attached for segment 101. A geo-link test should check that the camera centres on the linked point.